The account test helper that picks a head image only answers the image chooser and then returns. Nothing checks that the picked file actually appears in the head preview, so a broken preview would go unnoticed. Tests that pick a head should confirm the preview really loaded the chosen image before they continue.

Right now pickHead taps R.id.head_part, takes the chooser intent from the next started activity, writes an 8x8 PNG, and feeds it back with receiveResult. After that it returns at once. Whatever the screen does with the result, probably handing the URI to Glide for the head_imageview, is never awaited or checked. A later step could race the load, and a failed load would pass silently.

I'd rather not compare bitmaps or drawables, because Glide's decoding under Robolectric makes that fragile. Instead I'll read the Glide Request stored on head_imageview under R.id.glide_tag and waitUntil it is either complete or failed. Waiting on both states means a failure ends the wait instead of hanging. Then I assert isComplete so that a failure fails the test. One thing still needs a look: the tag must already be set when receiveResult returns, otherwise the cast gives null. The Javadoc gets updated to say the helper now waits for the preview.